In the uncompleted records list, a failed load-more request leaves the page counter advanced. The next load-more attempt then asks for the page after the one that failed, so that page is silently skipped. A retry after a failure should request the same page again.

Right now onLoadMoreRequested increments mPager and then calls getUnfinishedPaperList(mPager). The comment there even says the page stays advanced on failure. The onFailure callback only refreshes the adapter's error UI and closes the swipe refresh. Nothing undoes the increment, so retrying skips a page. The simplest fix is to roll mPager back in onFailure rather than restructure things to increment only on success. Restructuring would touch the success path and the refresh path too.

I guard the decrement with pager > 1, so a failed first-page load never pushes the counter below its start. I also require pager == mPager, so a stale failure (for example one that arrives after a pull-to-refresh has reset mPager) doesn't disturb the current counter. The comment needs to change to describe the rollback. A test should pin down that a failed page-N load followed by a retry requests page N again, and that a failed first-page load leaves mPager unchanged.